In VigourAlertDialogBuilder, the ROM 13+ button styling reads the global-theme adaptation state from ThemeIconUtils. That state is moving out of ThemeIconUtils, so the dialog's decision about adapting its button colours to the global theme needs to read it from where it now lives.

Today, on ROM 13 and later (getMergedRomVersion >= 13), the builder sets a local adaptedTheme from ThemeIconUtils.adaptedGlobalTheme. It then styles the buttons: plain dialogs get a positive button with weight 60, and delete and cancel styles get explicit colours. ThemeIconUtils is being reorganised. In another file, refreshSystemColor and systemColor are replaced by resetThemeIconResource and primaryColor, so the theme-adaptation flag probably moves to GlobalThemeUtils. I only switch the source of the flag to GlobalThemeUtils.adaptedGlobalTheme and leave the rest of the ROM 13 branch as it is. I don't add a wrapper or alias in ThemeIconUtils, because keeping the state in two places would let the copies drift apart.

I still need to check that GlobalThemeUtils is imported here and that nothing else reads the old field. A test should confirm that, on ROM 13+, the adapted and non-adapted branches still pick the same button colours as before.